The criteria query method in TenantRepositoryCustomImpl carries throwaway local variables (a one-use Predicate for the tenant-id filter and a TypedQuery plus result list at the end) and a now-unneeded import. I want it tidied so the query logic reads directly, with identical filtering, ordering and results.

Right now the method builds a predicate list from the optional code filter and the tenantIds list. It only adds the "in" filter when tenantIds is non-null and non-empty. It always requires dataStatus equal to "1" and status equal to 1, and it orders by doneDate descending. The "in" predicate goes into a local before being added to the list. At the end the method puts the query into a TypedQuery local, pulls the list into another local, and returns it. None of these locals are reused, so they are just noise.

I'll add root.get("tenantId").in(tenantIds) to the list inline and return entityManager.createQuery(query).getResultList() directly. The TypedQuery import then becomes unused and should go. The Predicate import stays because the list and the toArray call still use it. The empty-list guard, the where clause and the ordering stay exactly as they are, so behaviour shouldn't move. A test should confirm that a null or empty tenantIds still skips the "in" filter, and that results still come back ordered by doneDate descending.